This reward-landing lambda class still refers to Compose runtime and UI types by short, unclear names: `o` for the composer, `a0.M` for the changed-flags helper, and `q` and `t` for modifiers. It is hard to read or review next to the booster, pre-cancellation and other composable lambdas that sit around it. It should use the real Compose names (`Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`) like its neighbours, so that the code reads as ordinary Compose and the same names are used everywhere. Each branch must keep calling the same target with the same flags.

Right now `RewardLandingLambdas` is a `Function2` that switches on `kind`. Each branch casts the first argument to `o` (the composer) and reads the second as an `Integer`, only for its class. It then computes `$composition` through `a0.M`: with 1 for kinds 0 and 2, and with `this.value | 1` for kind 1 and the default. It forwards to one of four targets: `RewardLandingScreen`, `coil3.compose.b.y`, `PredictionCard` or `QuizPrompt`. The constructor takes its modifier as `t`. Kind 0 casts `target` to `q`, and kinds 1 and 2 cast it to `t`.

The need is readability and consistency, not behaviour. The short names hide what the code is: a set of restartable composable lambdas that force recomposition by setting bit 0 of the changed mask. The related lambdas I am updating alongside this one (`BoosterContentLambda`, `NarrativeItemsLambda` and `h1`) move to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. Leaving this file on the old names would split the vocabulary across the feature.

I am renaming the types and the helper in place rather than restructuring the class. I am not splitting it into one lambda per kind or replacing the `kind` switch. The switch, the masks and the order of arguments stay exactly as they are, so the call sites that build these lambdas with a `kind` value need no change. The catch is that `q` and `t` both collapse into `Modifier`, which leaves the imports at three. I should confirm that `RewardLandingScreen` really accepts a `Modifier` where it took `q` before; judging by `q.b` becoming `Modifier.Companion` elsewhere, `q` was probably the companion side of the same type. If that signature has not been updated too, the cast will not compile. `coil3.compose.b.y` keeps its unclear name. I am only changing the cast in front of it, and its parameter types still need a look.

There are two edge cases to keep straight. First, the mask logic must not drift: kinds 0 and 2 still pass a fixed 1, while kind 1 and the default still OR 1 into `value`. The comment in kind 0 describes exactly this, so it stays accurate. Second, the default branch casts `target` to `String` while the constructor types its parameter as `Modifier`. That is a separate question about how the default kind is built, and it still needs its own look. I am not touching it here.

Beyond this file, every caller and callee that mentions `o`, `t`, `q` or `a0.M` has to move together, or the build breaks. This includes the `ComposerImpl` method renamed in the narrative lambda. For tests, compiling is the first check. Beyond that, a test should invoke each `kind` with a composer and assert that the right target runs. It should also pin the changed value: `updateChangedFlags(1)` for kinds 0 and 2, and `updateChangedFlags(value | 1)` for kind 1 and the default.